Today the reader stops at the end of a book: tapping "Next page" on a book's last page does nothing. It is also a dead end on the first page when going back. Paging should carry on into the collection's next or previous book, so a reader can go straight from John into the quiz book that follows it. Past the collection's first and last books, paging should still change nothing.

ReaderActivity.showPage returns without doing anything when the position is below zero or at or past the count. The count is the book's chapters plus one when the book has an intro passage. That is why the reader test pins "John 2" after two extra "Next page" taps. I mean to follow what the container's findPreviousPassage and findNextPassage already do. Out of range, I ask the collection for getPreviousChapter or getNextChapter of the book. If that returns null, we are at the collection's end and still do nothing. Otherwise I call showBook. Going back lands on the other book's last page, which is its chapter count minus one when it has no intro. Going forward lands on position 0. I'd rather reuse showBook than duplicate the page logic here.

The class and method comments need updating to say this. The reader test should pin the new path. Two "Next page" taps from John 1 reach "Quiz", and a third tap changes nothing there. Four "Previous page" taps bring the title back to "John", which covers the backward last-page position. The new quiz tests probably rely on this route to reach the default quiz book.